Every web-hosting screen implements a WebHostCallbacks interface, but each one imports it from a different package and names the callbacks differently: reload versus onRetry, addJsCallbackMessageName versus registerMessageType versus addMessageListener, and so on. Message registration also goes through a separate MessageRegistry abstraction. The goal is one shared callback contract that all hosts implement consistently, so behaviour and maintenance stay uniform.

In UserCenterFragment, WebHostCallbacks comes from app.common.host and MessageRegistry from app.common.message. The fragment overrides reload(), which calls loadPage(), and addJsCallbackMessageName(String), which returns early when the name is blank or handler is null. When it registers messageNames, it holds ResourceManager.getInstance() in a MessageRegistry variable. The other hosts (RewardDialogFragment, X5WebViewFragment, WebViewFragment) do the same job with their own packages and method names. That split is the root problem: there is no single interface to code against.

I'm moving everyone to the shared app.core.host.WebHostCallbacks. Here that means renaming reload to reloadPage and addJsCallbackMessageName to addRegisterMessage. I'm also dropping the MessageRegistry indirection in favour of the concrete ResourceManager, since getInstance already returns it and the other hosts call register and unregister on it. The method bodies stay the same, so loadPage() and the null and blank guards behave as before. The other hosts, and any callers of the old names, probably including the web bridge classes, need the same renames. Compiling against the shared interface will flag any override that is missed. A test should check that reloadPage still triggers loadPage, and that blank message names are ignored.